Several Robolectric test classes, RateUpdateTest among them, each build and start their own MockWebServer and point the app's API and upload base URLs at it. That setup is copied in every class, so any change to it must be made many times and drifts easily. It should live in one shared place.

Right now RateUpdateTest keeps a static final MockWebServer. In its @BeforeClass it installs a dispatcher that answers /v1/system/versions and returns 404 for anything else, starts the server, and sets the f3.api.baseUrl and f3.upload.baseUrl system properties to the server's root URL. BlockReportPaywallTest and SettingsJobsTest repeat the same steps around their own dispatchers. JobRun also has its own inline code that builds the launcher activity.

I want one helper in the test package, Start.server(dispatcher), that starts the server and sets both properties. Each class passes in only its own routing. The field can no longer be final, because it is assigned from the helper's return value. Whatever @AfterClass does with the server should probably stay the same; I'll check that it still works now that the field is set by the helper. The tests should behave exactly as before: the version endpoint is still reached through the same system properties, and unknown paths still get 404.